The row search contact binding, along with several other generated binding classes, types its constructors' component parameter as `androidx.databinding.a`. That name is unclear and probably does not match what the data binding library expects. These constructors should accept the library's standard `DataBindingComponent` so the bindings compile and inflate normally.

Today `RowSearchContactBindingImpl` imports `androidx.databinding.a` and uses that type for the component parameter in both its public constructor and the private three-argument one. It passes the component straight to `mapBindings` (with 4 slots, indices 0 to 3) and to the superclass constructor. The library's own signatures for those calls are probably written against `DataBindingComponent`, so an unclear type here either fails to resolve or fails to line up. I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. This file already imports simple names, so I keep that style. The sibling classes (`RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl` and others) write the fully qualified name inline, and they get the same treatment in their own style.

Nothing else in the body should change. The slot count and the casts of `bindings[0]` through `bindings[3]` stay as they are. The mapper and the abstract `RowSearchContactBinding` base still need a look, because they may pass or declare the same type. A test should inflate this row both with a null component and with a real one, then check that the bound views, such as `mboundView3` as a `CheckBox`, are populated.